The Event response model can't be passed to the catalog's promotion-event handling, because it doesn't meet the contract that code expects. That contract includes getting an image URL for a requested size. Event should be usable there and keep behaving the same for its current callers.

Right now Event implements BrowseSimpleResponse and Serializable. It has a single-image field, imageUrl, which it exposes through a no-argument getImageUrl(). The promotion code works against PromotionEventModel, which probably declares a size-aware getImageUrl(String imageSize). So Event needs to implement that interface and override the method. Event only carries one image address, so the override returns imageUrl whatever size is passed, including null or an unknown size. I'm keeping the existing no-argument getter as it is rather than routing it through the new one. That way existing callers don't change. I'll also add a short comment so nobody expects per-size variants.

I still need to check whether PromotionEventModel declares other abstract methods that Event must implement. Adding the interface could also affect serialization or Gson, but the new method has no fields, so probably not. A test should pin down that getImageUrl with any size string, including null, returns the same value as getImageUrl().